Several places in the app rely on bare literals whose meaning lives only in the reader's head. The whisky notes translate toggle compares and sets view tags by typed-out strings. HTML text is parsed with a flag of 0 that needs a comment to explain it. Stored preferences are read by raw key strings in more than one screen. A custom view reads its XML attributes by position number. One typo or reordering would break these silently. I want each of these referred to by a single shared name, with app behaviour and saved user settings left exactly as they are.

In the notes fragment, the translate click handler reads the tag on tvMessage to decide which way to toggle. If the tag equals "TAG_TRANSLATED_ORIGINAL", it relabels tvTranslate to show_translation and requests a translation. When the response has data and the row still holds the same tvMessage, it sets the tag to "TAG_TRANSLATED_TRANSLATION" and overwrites message, nose, taste and finish, but only the fields the note itself has. Otherwise it relabels to show_original with the language, puts the tag back to "TAG_TRANSLATED_ORIGINAL" and restores the note's own text. The adapter probably sets the starting tag when it binds a row, and I still need to confirm that it uses the same literal.

The tag is the whole state machine here, and it is matched with equals on a string typed in several places. A misspelling in either the fragment or the adapter would not fail to compile. The toggle would simply always take the "show original" branch. I'd rather both files point at one definition, so the comparison and the assignments cannot drift apart.

I'll put the two tag values on WhiskyNoteAdapter, not in a general constants holder. The adapter builds these rows and owns what the tag means, so the fragment naming them through the adapter reads naturally. The string values stay the same as today. Any other code comparing against the old literal then keeps working while I check for it.

The Html.fromHtml calls pass 0, with a comment in the translated-message branch saying that 0 is FROM_HTML_MODE_LEGACY. Using Html.FROM_HTML_MODE_LEGACY directly makes the comment unnecessary and keeps the same value, so the parsing does not change. I'll also drop the redundant extra parentheses around each call while touching those lines.

The same cleanup fits elsewhere. The "SHOW_PAID_PRICES" key is read in MyCollectionAdapter and read and written in ProfileFragment. It moves to Constants.SHOW_PAID_PRICES, with the default of true left in place. WhiskyDetailFragment reads "LOGIN_MODE", which becomes ApiService.ClientCredentials.LOGIN_MODE, and I need to check that whoever writes that key uses the same name. The important edge case is that these key strings must not change value. Otherwise existing users lose their saved preference, and the login-mode check falls back to false. InfoLine reads important, label and value from its TypedArray by indices 0, 1 and 2. Those become R.styleable.InfoLine_important, _label and _value, which no longer depend on the order in which the attributes are declared.

For verification, the translate toggle should still start in the original state, switch to the translation on a non-empty response, and leave tag and text alone on an empty or failed one. A second tap should restore the original texts and label. It is worth pinning that the tag constants equal what the adapter assigns at bind time, and that each preference key still has its previous string value. A check that an InfoLine inflated from XML shows its label, value and important flag would cover the styleable change.